Clean up the redundant casts in ParameterDataNode. In a few places the code casts a value to a type it already has. This happens where help text is read from a parameter, and where a MonitoringStructure is matched with a pattern variable and then cast again into a second variable. The noise draws IDE and compiler warnings and makes the listeners harder to read. Behaviour must not change.

When the help text is built, the code checks paramParameter.getParamHelp() for null and then calls getParamHelp() again through an explicit (ParamParameter) cast. Since paramParameter is probably already typed as ParamParameter, or at least exposes getParamHelp() returning HelpText, the cast is probably redundant. I'll drop it and call the method directly. Both stateChanged handlers do the same thing. The first is the outer listener's branch and the second is in the anonymous listener near the write/read reply handling. Each one uses an instanceof pattern binding named monitoringStructure, then declares variable as a cast copy of that same binding. I'll bind the pattern straight to the name variable and delete the extra line. The later code already uses variable for getClientProperty and getData, so nothing else needs to change.

Nothing changes at runtime. The pattern binding already guarantees the type, so the second cast could never fail. I need to check that no other variable named variable is in scope in either handler, because the new binding name would shadow or clash with it. I also want getParamHelp() to resolve to the same method without the cast; the compiler will confirm that. No new test is needed. The existing behaviour of setDeviceUpdate on ParameterValue and the help-text formatting should stay as it is, and the current tests should still pass.